Call sites of the shared Rx scheduler helpers in base.util use Java-style getter calls such as getMainThread() and getNetwork(). These read awkwardly from Kotlin. Callers should reach the schedulers, and the disposables container, through idiomatic Kotlin property access, so feed and view-model code stays consistent and readable.

This like-feed model extends FeedModel. It calls apiService.mylikes with a row range worked out from currentPage and pagesize. It adds the subscription to disposables and calls observeOn(getMainThread()) on the result. The scheduler is reached through a getter-style top-level function in com.lanmebex.cosmos.base.util. PlanetAnnouncementModel goes further and calls getDisposables() and getNetwork() directly. I plan to expose the schedulers in base.util as Kotlin properties, mainThread and network, so callers import and use them as plain values. Keeping the old functions as aliases next to them would only leave two spellings in use.

Renaming the declaration breaks every importer of the old getter names. So each caller has to switch its import and its use, here to mainThread. Any remaining uses of getMainThread, getNetwork or getDisposables elsewhere still need a search. The scheduler value itself should stay the same as before. The paging range, the REFRESHING check on position 0, and the disposal all stay as they are. A compile of all modules is the real check. Beyond that, a test can confirm that mylikes results are still delivered on the main-thread scheduler.